When the browser screen is closed, its ad-retry timer can still fire later. It then reloads an interstitial ad for an activity that no longer exists, and the banner and interstitial ads are never torn down. Leaving the screen should stop pending ad retries and release its ad objects so the dead activity is not kept alive or doing work.

Right now, when the interstitial fails to load, BrowActivity's onAdLoadFailed builds a fresh anonymous Handler() and posts a delayed interstitialAd!!.loadAd(). The delay is 2 to the power min(6, retryAttempt) seconds. Nothing keeps a reference to that Handler, so the callback cannot be cancelled. It holds the activity through the lambda and fires even after the user has left. The activity also has no onDestroy, so adView and interstitialAd are never destroyed. I'll keep one handler as a field and post all retries through it. In a new onDestroy I call removeCallbacksAndMessages(null) first, then destroy adView and interstitialAd with safe calls since both are nullable here, then call super.

I prefer this to just nulling things out or checking isFinishing inside the lambda, because it drops the queued message entirely. UtamaActivity and ProxyActivity need the same treatment. Utama's ads are lateinit, so there it needs isInitialized guards. A test should finish the activity after a load failure, advance the main looper past the delay, and check that loadAd is not called again.